The composable-scope parameter in the cargo navigation code is typed as an opaque `r.i`. It should instead use Compose's real animated-content scope type, so call sites type-check against the real navigation API. This should be done consistently in `CreateCargoNavAction2` and in the route classes that cast the same scope argument.

`CreateCargoNavAction2` has a secondary constructor that takes a `NavHostController` and a `composableScope` typed as `r.i`. Its doc says it ignores that scope and always delegates with kind 25. The scope is unused, so the type only matters to callers. The type is unclear, and callers that hold a Compose `AnimatedContentScope` from a `composable` destination cannot pass it without an unchecked cast. The route classes `CargoMainRoute` and `CargoNavRoutes` cast their first invoke argument to the same `r.i` and label it `$this$composable`. That suggests it is really the animated-content receiver.

I'll retype the constructor parameter as `androidx.compose.animation.AnimatedContentScope` and add the import. I'm not dropping the parameter, because callers probably rely on this constructor's shape. I'll change the casts in the route classes the same way so all of them agree.

A test should construct the action with a scope and check that kind 25 is still selected. Remaining callers passing `r.i` still need to be checked.